The Koin module registers the factory-scoped call service under the `CallService` type. Callers that resolve that dependency are probably asking for `CallSessionService` now, and with no binding of that type the lookup fails at runtime. The module should bind the call service under `CallSessionService` so injection resolves correctly again.

Right now `ModuleDefinition` builds three bean definitions with the same qualifier. The second one pairs `CallServiceFactory.instance` with `TypeReferences.kClass(CallService.class)` as a `Kind.Factory` and indexes it through `FactoryInstanceFactory`. Koin resolves by the primary type on the `BeanDefinition`, so anything injecting `CallSessionService` gets no match. The fix is to change the registered class and the import to `CallSessionService`. I keep the factory, the `Kind.Factory` lifetime, the `null` qualifier and the empty secondary-type list as they are. I could add `CallService` as a secondary type to serve both names, but nothing calls for keeping the old type. A dual binding would also hide callers that still use the old name.

I still need to check a few things. `CallServiceFactory` has to produce a `CallSessionService` instance, otherwise the cast fails at resolution. Any remaining `get<CallService>()` lookups need updating. The `SessionService` singleton binding stays unchanged. A test should start Koin with this module and confirm that resolving `CallSessionService` succeeds and gives a new instance on each call, since it is a factory.